In the basketball "best" players list of the match library, the stat column headers each take an equal share of the title row, so a value column does not sit under its header. Long team names under a player's name, such as "Bay City Warriors", wrap or get cut. Each value column should be one fixed cell wide and centred under its title, and the team line should read whole on a single line.

Today showStatisticsTitle in MatchLibBasketballBestChildFragment sets each header's width to ll_title.getWidth() divided by the number of columns. That reads the row's current width, which is 0 if the row has not been laid out yet, and in any case it bears no relation to the width of a row's value cell. So the title, for example 得分, drifts away from the value below it. The rows probably also leave too little room for the name block, so the team line wraps. The football child fragment has the same split. The fix is to size each header from the same dimension a row's value cell uses, score_lib_best_cell, and to do this in both fragments so headers and cells line up by construction. Measuring the container after layout would still not match the cell. The row layouts probably need to use that dimension too, which I still have to confirm.

In this test I pin the team line twice. First, right after the players tab opens, "Bay City Warriors" must be whole, which rules out matching a line that reads only "Bay". Then, on the scoring page, I walk up from the value to the page holding tv_title and find 得分's cell. The test asserts that the value is 80px wide and centred under that cell within 2px, and that the team text has one line with no truncation. A small whole() helper checks that the last line ends at the text's length and is not ellipsized.